When another member renames a group while I have that group's chat window open, the rename notice does not correctly say who made the change. The notice in the open window should read "<member's contact name> has changed group name to "<new name>"", naming the member who renamed it. Otherwise people cannot tell who changed the group's name.

In the incoming-message listener, the group-chat branch sets groupJid to the bare jid of message.getFrom() and then takes groupNick as the resource of groupJid. A bare jid has no resource, so the sender's identity is lost before any title change is turned into a GroupTitleMessage. Members join with their own jid plus resource as their room nick, as bob does with "bob@localhost/phone". The sender therefore sits in the resource of the full from address. Taking the bare jid of that resource gives "bob@localhost", which the contact-name lookup can use.

The self-skip guard needs fixing too. It compares a bareJid value, defined earlier in the listener, against the full jid with resource from HKBUService.getFullJidWithResource(). Those two probably never match, so the server's echo of this session's own message is not skipped. Comparing the session's full jid with the sender's full jid instead skips only the exact echo of our own session. Messages from the same account on another device are still handled. I want a test that pins the user-visible result: alice has the Study Group window open and its history loaded. Bob joins as "bob@localhost/phone" and sends a TitleExtension with "Exam prep". The window should then show a GroupTitleMessage whose display text is TextFormatter.getContactName("bob@localhost") followed by the rename wording.